The generated admin JSP servlets use local names that hide what they hold. In the web-apps page, the session-scoped WebAppsBean is kept in a variable called `beanId`, so it reads like an identifier and not the bean. Other pages have the same problem: variables named `acls`, `inst`, `temp_val`, and `__jspx_bean_populate`, and some arrays that are fetched and never used. I want these pages to use names that say what each value is, with the unused lookups dropped. Page output and behaviour must stay the same, so the code is easier to read and safer to maintain.

The web-apps page pulls a WebAppsBean out of the session under the key "webAppsPopulate". It does this inside a block synchronized on the session. If the bean is missing, it creates one with Beans.instantiate and stores it back. Then it calls init(sRoot, request), reads getVsIds(), and for each id renders a hidden id field, a text field from getFileName, and an on/off select driven by getWebAppsEnabling. All of that works. The trouble is that the local holding the bean is called `beanId`, which misleads anyone reading the loop into thinking it is a key or id string. That is especially bad next to `vsIds`, which really are ids.

The fix is a rename to `webAppsBean` everywhere the local appears: the declaration, the session lookup, the null check, the instantiation, the setAttribute call, init, getVsIds, getFileName, and getWebAppsEnabling. I am deliberately not renaming the session attribute "webAppsPopulate". Other code may read or write that key, and changing it would change behaviour rather than readability. The class name string passed to Beans.instantiate and the exception message also stay exactly as they are.

I considered pulling the lookup-or-create block into a shared helper, since the vsqos page repeats it almost verbatim with the key "qospopulate". But that is a structural change that touches how these servlets are built, and it is more than this task needs. A consistent rename across the sibling pages is what I want here. So the vsqos page gets the same `webAppsBean` name, keeping its own attribute key and its getBps/getBw/getMaxconn/getCnx reads unchanged.

The same pass covers the other pages. In the page that instantiates SelectClassBean, `__jspx_bean_populate` becomes `className`. The mime and ACL pickers rename `acls` to `vsIds`, because the array comes from getVSList, and the clctrl page renames `inst` to `servers`. One page folds `temp_val`/`temp_def` into `value` and a direct `def[i]` check, with the same condition logic. The mime picker drops the unused getVSMimeList call, and the ACL picker drops get_dbs, getUserdb_certmap, and getAllAclIds, whose results nothing reads. Removing those calls does skip their side effects, if any, so I should check that those getters are pure reads before dropping them.

For edge cases in the web-apps page: the null-check-then-instantiate path must still store the same object it created, which the rename preserves because every reference moves together. A missed occurrence would not compile, so the compiler enforces consistency. The escaping with escapeHtml and String.valueOf around getFileName remains untouched, so a null file name still renders as "null" text as it does now.

A test should render the web-apps page twice in one session. The first render should create and store the bean under "webAppsPopulate", and the second should reuse it. The test should confirm the HTML for a known set of virtual server ids is byte-identical to the current output, including the SELECTED option when enabling is true. Similar snapshot checks on the vsqos, mime, and ACL pages would pin down that only names changed.